The shared-preferences helper and several neighbouring utility classes carry misleading or misspelled names, which makes the code harder to read and search. The private accessor is spelled getSharedPReference, and the XListUtil time helpers take a parameter called fileName even though it is really a key inside a common preferences file. Nearby, the BLE capability check is named hasTicket, a beacon adder is lowercased addbeacon, and a single-beacon callback parameter is called beaconList. I want these names to say what the code does, with no change in behaviour.

In SharePreUtil every getter and setter delegates to a private helper, getSharedPReference, which fetches named preferences from AppUtil.getContext() in MODE_PRIVATE. The odd capital R makes the name hard to find by search and reads like a typo, so I rename it getSharedPreferences. Since it is private, all callers are the file's own methods: the get/put pairs for String, int, long and boolean, and clearKey. I update each of them. XListUtil.setTime and getTime always use COMMON_FILE, and their string argument is only ever used as the preference key. Calling it fileName suggests it picks a file, so I rename it key. Parameter names are not part of the call contract, so callers are unaffected.

The same cleanup belongs in the related beacon code. IBeaconUtil.hasTicket only checks FEATURE_BLUETOOTH_LE on API 18 and up, so it becomes isBleSupported, along with its local variable and the call in checkBlueTooth. BeaconPostModel.addbeacon becomes addBeacon. In IbeaconManager and the BeaconObserver interface, the onNewBeacon parameter named beaconList holds one Beacon, so I rename it beacon. Because hasTicket and addbeacon are public, I still need to search the project for every caller and update them in the same change, or the build breaks. Implementations of BeaconObserver can keep their own parameter names, but matching them would be tidier.

I am also doing two small readability fixes. getBeaconKey gets plain string concatenation in place of the String.valueOf calls, and the result is the same string. ShareUtil uses Color.TRANSPARENT instead of 0x00000000, which needs the Color import. None of this changes behaviour, so there is nothing new to test. The existing build and any preference or beacon tests should simply still pass, which shows every renamed reference resolves.